Several Robolectric job tests each repeat the same steps: launching RaceVibeActivity, waiting for the stored session to finish restoring, and signing in on a worker thread before the signed-in loads. The copies drift and clutter the tests. I want one shared way to do each step, so every test launches and signs in the same way the app does.

In this test file, launch() builds RaceVibeActivity through Robolectric and then spins the main looper until session.state is no longer Restoring. signIn() starts a thread that calls session.login with the supporter and "cheer-demo-2026", sets a done flag, waits on it with awaitMain, and then calls afterSignIn(). EventsJobsTest, RunnerJobsTest, RaceJobsTest, CheerInboxJobsTest and PttJobsTest repeat this almost word for word. RaceJobsTest and CheerInboxJobsTest also call remote.verifyRunner on the same worker thread right after login. I'll move both steps into the shared test support file as launchApp() and a RaceVibeActivity.signIn extension. The extension takes an optional thenOnWorker callback, so verifyRunner can still run off the main thread before afterSignIn.

Here, launch() turns into launchApp() and signIn() turns into activity.signIn(...). The wait for the cheer Event and the token return stay as they are. The thread and Robolectric imports go away. PttJobsTest keeps its own login, because it captures the returned state and does not call afterSignIn, so only its launch changes. Behaviour must stay identical, and the existing tests passing unchanged is the check.